The monitor aspects' shared MOP_CommonPointCut uses an advice-execution exclusion that AspectJ does not accept in that form. The NavigableSet modification aspect and its siblings should weave cleanly while still keeping advice code itself from being monitored.

Today MOP_CommonPointCut in this aspect combines three exclusions: not within RVMObject subtypes, not in advice execution, and mop.BaseAspect.notwithin(). The middle one is written as adviceexecution(* *). In AspectJ, adviceexecution is a designator that takes no pattern. It matches every advice-execution join point, so the "* *" argument is not valid syntax. Any event pointcut that composes with MOP_CommonPointCut inherits that problem, so the fix belongs in this one common pointcut.

I keep the clause rather than drop it. Without it, calls made from inside advice could be picked up by the monitors themselves and possibly re-enter the monitoring code. Writing it as plain adviceexecution() keeps the exclusion as broad as it was meant to be. The same string also sits in the NavigableMap, UnsafeIterator and SynchronizedCollection aspects, so those need the identical fix. Anything that generates this pointcut text probably needs a look too.

A test should weave this aspect without a pointcut parse error. It should confirm that NavigableSet events still fire for user code, and that they do not fire from inside advice bodies.